The SDK's own interstitial ads are bound through the generic bid binder, which does not fill the interstitial dialog or map its events. The interstitial ad should render in its dialog, with show, click and close reported to the interstitial listener. Publishers need working interstitials with correct reporting.

Right now the interstitial request callback builds a generic BidAdBinder from the slot, the result and an InterstitialEventListener. It does this before the bid check, so a binder exists even when the response has no bid and a failure is reported. I want an interstitial-specific binder with the same constructor shape, so the callback only swaps the type and import. Its methods can then handle the AdView dialog: filling text and images, playing the video, muting, closing and dismissing, and turning show, click and close into calls on the InterstitialEventListener.

A binder built without a bid has to stay harmless. In the new binder, renderAd and startPlay go through BindHelper with a possibly null bid, and onShow reports only once and not after destroy. Other code that reads adapter.binder probably expects the old type, so the adapter's field and its show path need a look. A test should check that a negative price still takes the failure path, that onShow reports once, and that click does nothing after close.